The listen-info screen's views have generic or misleading names. The clickable that opens the player is called titleText, the real title sits in labelThird, and the back arrow and cover are iconPrimary and iconSecondary. I want names that say what each view is, so the screen's code reads correctly and nobody wires the wrong view.

Right now ListenInfoActivity closes the screen when iconPrimary is clicked. bindHear loads the cover into iconSecondary and puts the title, author and intro into labelThird, labelFirst and labelSecond. Only after info has loaded does it attach openPlayer to titleText, which is really the start-listening control. The binding fields do not take these names from the layout's view ids, so the fix is to rename them to backButton, coverImage, titleText, authorText, introText and startListeningButton. The activity's references and the comment in bindHear then change to match. I leave labelFourth as it is for now, and listRecycler keeps its name.

The tricky part is that titleText does not go away. It moves from the button to the title label. Every remaining use of titleText in the project needs a look so that none still expects the click target. The ids still need a look too. A test should check three things: the back button closes the screen, the title, author and intro land in the right views, and the start-listening control does nothing until info has loaded.